The device info screen crashes when an SD card or external SD card reports a total size of zero, because the storage usage percentage is divided by that total. It should stay open and show an empty usage bar for such a card instead.

In DeviceInfoActivity, the internal SD and external SD sections each read a total and an available size through DeviceInfo. Each sets its progress bar to a max of 100, then computes used space times 100 divided by the total. When the total is 0, for example an unmounted or odd card, this integer division throws an ArithmeticException and the activity dies. I'll guard each progress computation inline: if totalSd or totalExSd is greater than 0, use the existing formula, otherwise set 0. A comment will say that a card reporting no size shows an empty bar.

I am keeping the text labels as they are, since formatting zero bytes is harmless. A negative total from the helper also falls to 0 under the same check. Other places using the same ratio pattern probably need a look. A test should feed a zero total for both paths and assert no crash and progress 0. It should also confirm that normal values still produce the same percentage.